The attribute modifiers in the styled iron sword and the related mod items carry redundant casts, for example `(double) 16` and `(double) -2.4`, where a plain literal means the same thing. The casts clutter the code and hide the values. They should read as plain numbers, and in-game behaviour must not change.

In MCreatorStyledIronSword, the main-hand branch builds two AttributeModifier entries, one for field_111264_e and one for field_188790_f. Their amounts are written as `(double) 16` and `(double) -2.4`, both with operation 0. The parameter is a double, so the int literal 16 widens on its own and -2.4 is already a double. Both casts do nothing.

I am dropping the casts rather than rewriting the values as 16D, because the plain literal is enough and it matches the hoe, which passes `0` where it had `(double) -0`. Negating zero as an int gives 0, so that edit keeps the value too. In the same spirit, the armor element loses its Supplier and Item casts along with the now-unused import. The sword's UUIDs, names and operation 0 stay the same, so the modifiers should still contribute +16 and -2.4. A test can pin down that the main-hand multimap holds exactly those two amounts with operation 0.